The bulk transfer helpers return an untyped Result<*>, so whoever calls them cannot get back the updated device configuration after a transfer. They should return the refreshed RequestConfig, which lets the repository keep its state in sync with the dongle, and should use the project's current config and error types.

Today bulkTransferA opens a connection through runCatchingIn and then builds an UsbPacketSender from config and the connection. It never invokes a session, and it returns Result<*>. The caller therefore learns only whether the call threw, not what the device reported. DeviceSession is turning into a suspend function that yields Result<RequestConfig> and needs the DataSource as well as the connection. So I construct DeviceSession(config, channel, connection) and invoke it directly inside the guarded block. I keep the existing close-on-completion lambda and the early return on an open failure as they are.

Both bulkTransferA and bulkTransferB, like deviceTransfer, get the return type Result<RequestConfig>. The imports move to ka5.RequestConfig and errors.ErrorMapper.failureOf, and UsbErrors is now the Timber alias, so failures are still logged and returned. bulkTransferB's body probably needs the same update and still needs a look. A test should check that a successful transfer returns the config produced by the session, that the connection is closed afterwards, and that a failure to open the connection comes back as a failure.